Across the codebase, URL resolution goes through several different service-lookup entry points and several differently named URL services: UrlConvertService, UrlService and H5UrlService. That makes call sites inconsistent and harder to maintain. OpenRobotChatWebAction should resolve its robot-chat URL through the same unified service lookup and configuration-backed URL resolution used elsewhere. Its URL-building behaviour should stay otherwise unchanged.

OpenRobotChatWebAction takes the incoming url and, if it contains the domain, cuts it down from there and strips ".com". It then passes it through UrlConvertService.convertUrl, which it gets from com.syronix.spi.loader.ServiceLoader. After that it appends fr params via WorkEventUtils.appendFrParams and the hide-title query flags, and converts it a second time before opening it with LiveHelper.openUrl when it is non-empty. The other call sites are moving to a single ServiceLoader in com.syronix.spi.provider and a ConfigProvider whose resolveUrl replaces the various URL services. This file still imports the old loader and UrlConvertService, so it needs to follow.

I'll swap the imports and replace both convertUrl calls with ConfigProvider.resolveUrl. I'll keep the double resolution and the order of appending exactly as they are, because changing that would be a behaviour change outside this refactor. resolveUrl probably behaves like convertUrl, including on an already-absolute URL during the second pass, but that still needs a look. Any remaining references to the old packages elsewhere also need checking. A test should confirm the final URL still carries the fr params and the hide-title flags, and that an empty result opens nothing.